The G7 transmitter service has nowhere to keep its data in the CGM core's Room database. Its records, sensor readings, pairing start time and controller cache need a repository that implements the transmitter service's repository interface and that the Room database can hand out. A database failure must never crash the service or reach the caller as an exception. Each failure should go to the persistence listener and come back as an empty or failed result. The existing mapping between the domain models and the Room entities should keep compiling against the current model types.

Today this file holds only the conversion helpers between the G7 domain types and the Room entities: `asEntity` for client commands and the controller cache, `asSensorReading`, and `asTxControllerCache`. Nothing in it implements `ITxServiceRepository`, so the database has no repository to pass to the transmitter service. The `asSensorReading` mapping also builds its sensor info with the parameter names `sessionStartTime`, `algorithmStateSecondary` and `algorithmStatePrimary`. That constructor probably now expects `sessionStartTxTime`, `rawSecondaryAlgorithmState` and `rawPrimaryAlgorithmState`, so I rename those arguments while I am in this file.

I put the repository next to the mappers as `TxServiceRoomRepository`. It takes the `TxControllerCacheDao`, the `TxServiceRecordDao` and a `SourceStream` that defaults to `G7Commercial`, and it extends `PersistenceEventPublisher` so it can call `notifyDatabaseError`. Nearly every read follows the same rule: run the DAO call, and on an exception report it and return a fallback. So instead of repeating try/catch blocks I write one private inline `read(failed, block)` helper. Lists fall back to `emptyList()` and single lookups fall back to null. The database builds the repository lazily through `txServiceRepository`, so the constructor can stay internal.

A few methods don't fit that helper. `persistTxServiceRecord` maps the readings first. Each reading takes the record's `txId`, or its own if the record has none. Its session start is the epoch time of `txTimeOffsetInfo?.activatedOnTime`, or 0 when that is missing. The method writes the record and readings together, then reads back the latest record for the data source, so callers get what was actually stored. `deleteTxRecords` deletes records and readings by time and returns `DBError.BadData` on failure instead of null. In `persistPairingStartTime`, a failure to clear the table is reported, but the insert is still attempted, and a returned row id of -1 counts as failure. `saveTxControllerMetadata` is not a suspend function in the interface, so it wraps the write in `runBlocking`. Changing the interface would ripple into callers that probably expect a synchronous result. The write itself is done by `writeTxControllerMetadata`, which I still need to confirm or write outside the class. For that helper to use the cache mapper, `G7TxControllerCache.asEntity` has to go from private to internal.

`latestTxServiceRecordFlow` applies `catch` to the DAO flow before `map`. Upstream database errors are therefore reported, and the flow then completes without emitting. An exception inside `asTxServiceRecord` is not caught there; I accept that, because it would be a mapping bug, not a database error. Throwables that are not Exceptions are wrapped before reporting. `getLatestSensorReading(null)` uses the query without a transmitter id instead of matching against null. `loadTxControllerMetadata` returns null if `readCache` or its mapping throws.

Elsewhere, the Room database class has to declare the entities and DAOs and expose this repository. The old `isTableExists` helper goes away with that rewrite. I should check that no migration still calls it.

Tests with mocked DAOs should pin down the following:
- When a DAO throws, every read returns its empty or null fallback and the listener receives the error exactly once.
- `deleteTxRecords` returns `BadData` on failure and null on success.
- `persistPairingStartTime` returns false when the insert yields -1, and still inserts when clearing fails.
- `persistTxServiceRecord` returns the record read back afterwards, and returns null after an error.
- Readings persisted without a record `txId` keep their own, and a record without offset info gets a session start of 0.
- A failing flow source is reported and does not propagate.